When playVideo is called again while an earlier overlay is still attached, it tears down the old layout and player fragment with its own inline code. That code is separate from the file's normal overlay teardown, so the two can drift apart. Repeated calls should clean up exactly as a normal close does.

Today playVideo checks whether adLayout exists and still has a parent. If so, it commits a fragment transaction that removes fragment and detaches adLayout from its parent ViewGroup, and only then builds a fresh FrameLayout. The file already has a removeOverlay method, which is probably what runs when the video ends or is dismissed. Keeping a second hand-written copy of the teardown means a later fix to removeOverlay, such as an added null check or extra state reset, would not reach the replay path. I want to call removeOverlay at the top of playVideo instead of inlining its work again.

I still need to confirm that removeOverlay guards the same cases the inline code did. It should do nothing when adLayout is null or already detached, and it must not remove a fragment that was never added. Otherwise the first call to playVideo could fail. A test should call playVideo twice in a row and check that only one overlay and one player fragment remain attached. It should also check that a first call with no earlier overlay works.